Several files import the same classes under misleading aliases. PrefsStore appears as SharedPrefsHelper, PreferencesManager and UsageTracker, and TextToSpeechManager appears as LearnDatabaseHolder and ResourceManager. Readers can't tell which class is in use. Each class should be referred to by its real name everywhere.

In this startup task, PrefsStore is imported under the alias SharedPrefsHelper. The case-2 branch calls SharedPrefsHelper.getInstance(fragment.requireActivity()).prefs to read the "ClipboardSearch" boolean before pasting from the clipboard. The alias suggests a separate helper class, but it is the same PrefsStore that other files also import as PreferencesManager or UsageTracker. The PrefsStore doc comment even has to list SharedPrefsHelper and PreferencesManager as alternate names. The fix here is small: drop the alias from the import and call PrefsStore.getInstance directly. The behaviour stays the same, including the isAdded guard and the false default.

The same cleanup runs through the sibling files. The word loader and WordClickHandler lose the Message, LanguagePair and pair names in favour of WordItem, Translation and translation. TranslatorFragment drops its WordsAdapter, LearnViewModel and LearnDatabaseHolder aliases. MainActivity drops ResourceManager, and its duplicate PrefsStore import goes away. The PrefsStore comment no longer needs to list aliases. The HistoryViewModel alias stays, probably because TranslationViewModel is already taken. Compilation is the real check, because a leftover alias reference would break the build.